On the map place picker screen, the suggestion list sometimes reappears after it should be gone. If I clear the search box, tap a suggestion, or tap the map, the list hides. But a suggestion response still on its way from the earlier typing then arrives and shows the list again over the map. The list should stay hidden once the input is cleared or a place is chosen. It should come back only when the user types a new non-empty keyword.

Right now the text watcher sends `requestSuggestion` for every typed non-empty keyword, except while `fillingName` is set, and hides `lv_place` when the keyword is empty. The item click and map click handlers hide the list too. But `onGetSuggestionResult` has no idea any of that happened. It clears and refills `placeList` and `placeNames` from whatever result arrives, and probably makes the list visible again. The requests are asynchronous, so a response for the last typed keyword can come back after the user has already cleared the box or picked a place, and the list pops back up.

The SDK callback gives me no clean way to cancel the pending request. Comparing the result against the current keyword would also be fragile. So I'll keep one boolean, `suggestionWanted`, as the single source of truth. It becomes true right before each `requestSuggestion` and false wherever the list is deliberately hidden: empty keyword, item click, map click. The result listener returns early when it is false. The existing `fillingName` guard still stops the watcher from searching when the chosen name is written into `et_search`. Since `suggestionWanted` is cleared before that `setText`, the item click path stays hidden.

One edge case stays open. A stale response for an older keyword that arrives while the user is still typing will still be shown. That is acceptable because a newer response will replace it.

A test should type a keyword, then clear it or pick a place before the result comes back, and confirm the list stays hidden. It should also confirm that typing again brings suggestions back.